The browser test checks that the decision button starts the main activity by comparing the started activity's class name by hand with an identity comparison. That check is fragile and duplicates logic that other tests probably share. I want it expressed through the project's common test step for "activity X was started", so the assertion is clear and compares by value.

In BrowserTest, after clicking imageButton_deci, the test takes shadowOf(b).getNextStartedActivity(), reads the component's class name, and compares it to Start_Act.class.getName() with assertSame. That is an identity check on two Strings. It only passes because both strings are probably interned, and it silently depends on that. It also repeats a shadow-and-intent lookup that other tests likely write out too. The project already has a Steps helper, and StartActTest.assertInfo shows the habit of shared assertion steps. So I'll call Steps.started(b, Start_Act.class) instead of writing a new comparison inline.

I still need to check that Steps.started exists with a signature that takes the activity and a class. It should assert on the next started activity with a value comparison. Once this line changes, assertSame has no other user here, so its import goes. The rest of the test stays as it is: the info check, then the back click and the isFinishing assertion. The test itself should still pin down that the deci button launches Start_Act.